Compressed metafiles inside Office pictures (a BLIP's EMF, WMF or PICT, stored as raw DEFLATE data) are hard to handle today. The image format helper cannot tell whether such bytes are deflated, and it cannot turn a deflate stream back into the whole metafile. We need both, so that these pictures can be recognised and read rather than treated as unknown data.

The image format detector can classify formats by their codes, but it has nothing for raw DEFLATE data (RFC 1951). Raw DEFLATE has no header or magic bytes, so a signature check cannot work. The only dependable test is to try inflating the data. I will use a java.util.zip.Inflater with nowrap set to true, because the data has no zlib or gzip wrapper. The bytes count as compressed only if inflation reaches the stream's end and produces at least one byte. Null or empty input returns false. So does a DataFormatException, and so does an inflate call that returns zero while it needs more input or a dictionary, since that means the data is truncated or not deflate at all. The inflater is ended in a finally block so its native memory is released on every path.

For reading, I will add a helper that drains a DeflateStream into a ByteArrayOutputStream in 8192-byte chunks until read returns zero or less. The size hint only sets the initial capacity, with a floor of 16. Tests should cover: deflated EMF bytes give true; plain EMF or PNG bytes, empty input and truncated deflate data give false; and decompression round-trips the original bytes even with a hint of 0.